On the certificate work-order screen, choosing or loading a shipping address does not fetch that address's freight. Even when freight does come back from the freight lookup, only the total and the pay button change, and the freight line keeps its old text. So a user can see a total that includes shipping next to a freight line that does not show it, or a total with no shipping at all. The freight line and the total should both match the selected address's freight, so the amounts sent with the order are what the user saw.

The activity has two places that receive a shipping price. One handles a result carrying `getExpress_price()`. It sets `mShopYunfei` to 免运费 in grey (0xFF999999) when the price is exactly 0, and otherwise to the amount in red (0xFFCC331F), then works out `orderTotalAmount`. The other, `getFreightData`, parses `getFreight_fee()` and updates `mMoney` and `mBtSubmit` but never touches `mShopYunfei`. On top of that, the method that fills in the name, phone and address text does not ask for freight at all. When an address comes in, no freight request is made for it.

I'll move the grey/red freight logic into one small private method and call it from both places, so the line looks the same whichever path delivers the price. I prefer that to copying the block into `getFreightData`. I'll also have the address-filling method call `getMvpPresenter().requestFreightData` with `"[" + freightJson + "]"` and the address's `getCity_id()`. That way every address that gets set, probably the default one included, triggers a freight lookup. I still need to check that `freightJson` is already filled in by the time an address arrives. If it isn't, the request would carry an empty spec. The zero check stays an exact double comparison, and `Double.valueOf` keeps its current behaviour on bad input. The `"运费：¥ "` text that the express-price path writes and then overwrites, and the `"¥ "` and `"¥"` spacing difference between the two totals, are left as they are.

A test should open a cert order whose default address has a known freight. It should wait until the button reads 确认支付¥544.0 and check that the freight line shows ¥8.0. Then it should check that the submitted order carries pay_price 544.00 and express_price 8.00, so both the screen and the request reflect that address's freight.